Exporting points from a CSV to a point shapefile should let me write only the quadrangle region shapefile and leave the point shapefile unset. Today that combination does not produce the region shapefile, so I have to also write a point file I don't want. The region output should work whether or not a point file is chosen. While copying CSV values into attributes, no value should be written past the last attribute field.

In process04 the point SHPData, shpPointPolygon, is built only when saveFilePoint is non-null, and its name and path come from that file. When the user asks only for the quadrangle output, quadRegion is set but saveFilePoint is null. shpPointPolygon then stays null, and the region output probably relies on it, so no region file appears. I will build the point data when either file is given and take its name and path from saveFilePoint if present, otherwise from quadRegion. That keeps a single construction path. The alternative is a separate region-only branch that duplicates the field setup, and I don't want that. What gets written to disk at the end still needs a look, so that choosing only quadRegion does not write a stray point shapefile under the region's name.

The attribute copy loops have an off-by-one risk. CSV column jj goes to field jj + 1 because the id field sits at index 0, but the guard is jj < columnLength. When columnLength is the field count including the id, the last iteration addresses a field past the end. I'll bound on jj + 1 < columnLength in both the null-row branch and the normal branch, since they share the same pattern. If columnLength actually counts only CSV columns, this would drop the last column, so I need to confirm how columnLength is derived before settling on it.

A test should call process04 on a small 2×2 grid CSV with a header row. It passes null for the point file and a quad file, then asserts that the quad file exists. That pins the region-only path.